The processing error handler for capture effects still builds its user-facing message through the old app-level error wrapper and message class. Error messages are moving to a single shared type. This handler should use that shared type and keep showing the same generic error text to the user.

Right now ProcessingErrorHandler casts whatever it receives to Throwable. It wraps that Throwable with the generic error string in a DisplayableError, passes it through ErrorMessage.from, and shows the resulting message. That path depends on app.errors.DisplayableError and app.messages.ErrorMessage. The shared ErrorMessage in core.errors now has a public constructor that takes the text and the throwable. So the handler can build the message directly from Model.instance().text(Strings.ERROR_GENERIC) and the throwable, with no intermediate wrapper.

I'm also bounding T to Any. A nullable delivery makes no sense here, and the cast to Throwable already rejects anything else. The unchecked cast still throws ClassCastException for a non-Throwable, and I'm leaving that alone. Other callers of the old message types, such as Displayed3dErrorHandler, are moving to ErrorMessage.mapper and .message. I still need to check for any remaining imports of the old packages. A test should confirm that a delivered throwable leads the analytics display to show the generic error text.